The barcode scan screen never hands its result back. When a code is decoded, it only prints the format and text in the result label and stays open, so any screen that opens it to get a code receives nothing. The manual-entry field and its confirm button on the same screen also do nothing, so a user whose code won't scan has no fallback. Both a scanned code and a typed code should come back to the calling screen as a successful result, and the screen should then close. The scanner code should also use the barcode library's readable result and format types.

Right now `handleDecode` takes a result of a type with the unclear name `m`. It builds a string from `result.c()` and `result.a()`, puts it in `txtResult`, and returns. A comment there even says no `setResult` or `finish` happens. `decodeFormats` is a `Vector<a_2>`, and nothing in that name says what it holds. So the activity works as a viewer, while callers probably launch it expecting a result. The manual-input views aren't looked up in `onCreate` at all, so `btn_ok` has no listener.

I'll move the types to the library's own names, `com.google.zxing.Result` and `BarcodeFormat`. Then the decode line becomes `getBarcodeFormat()` plus `getText()`, and anyone reading it can tell what is shown. Other classes in this change are moving to readable library names the same way, such as the image loader setup and the VPN callback. `ScanHandler` and the decoding code that call `handleDecode` and build `decodeFormats` still need a look to make sure they pass the matching types. If they don't, this won't compile.

For returning the code, I'll keep setting the label, then put the decoded text into an Intent, call `setResult(Activity.RESULT_OK, …)` and `finish()`. The manual path has to deliver the code the same way, under the same extra key, so a caller can't tell a typed code from a scanned one. I'm adding the listener inline in `onCreate` next to the other `findViewById` calls. It trims the input and ignores an empty field, so a stray tap on OK doesn't return a blank code and close the screen. I also need to check that the fields (`ll_search`, `iv_scan`, `iv_input`, `tv_scan`, `tv_input`, `et_search`, `btn_ok`) are declared in the class, that the layout has those ids, and that `Intent`, `Button` and `EditText` are imported.

Calling `finish()` right after a decode means the pause path should stop the camera and the handler, but I should confirm `onPause` handles that. A test should check two things. A simulated decode should finish the activity with RESULT_OK and the decoded text under the result extra. Pressing OK with only whitespace in the field should keep the activity open, while a typed code should be returned trimmed.